Preference storage is read and written through several differently named helpers: `save` to write, and type-specific getters like `getInt` and `getString` to read. The location screen still stores the chosen city ID under the old write name. All preference access should go through one consistent put/get pair, so call sites stay uniform and easy to follow.

In this activity the city ID is stored under "cityID" in two places. One is the Baidu location callback, which stores it only when `location.getCity()` is non-null. The other is the manual city pick, which stores the code from `CommonUtils.getCityCodeByName(cityName)`. Both call `PreferenceUtils.save`. Readers elsewhere are moving from `getInt("cityID", 0)` to `get("cityID", 0)`, and `getString` is going the same way. So the write side here should become `put`, matching the new read side. I could keep `save` as an alias instead, but two names for the same operation is the inconsistency this work is meant to remove.

The key and the int value stay the same, so `HomeNewFragment`, `MyFootprintActivity` and `SearchAllHouseFragment` should still read the same stored value, with 0 as the default when nothing is set. Other callers of `save` across the project still need a look. A test should check that a city ID written here comes back unchanged through `get("cityID", 0)`.